The member-injection step in Hilt_DeleteFilesProcessActivity spreads one call across two single-use local variables. That makes it read differently from sibling Hilt classes, which do the same step in one expression. It should match them, with behaviour left unchanged.

Inside the `if (!injected)` guard, the method sets `injected = true`, which makes re-entrant calls no-ops. It then casts `generatedComponent()` to `DeleteFilesProcessActivity_GeneratedInjector` into a local `injector`. It also casts `this` to `DeleteFilesProcessActivity` into a local `activity`, and finally calls `injectDeleteFilesProcessActivity(activity)`. Neither local is used anywhere else, so they only add noise. I'll fold the step into one expression that performs both casts and the call inline. The order of evaluation stays the same. The component cast still comes first, the `this` cast still throws ClassCastException for a non-matching instance, and the existing comment above it still holds.

This is a tidy-up in the same spirit as the factory clean-ups elsewhere. There, `PlayVideoViewModel_Factory.create` renames its parameter to `applicationProvider`, and `PdfViewerViewModel_Factory.create` drops redundant parentheses. Nothing else needs changing. Existing tests should cover it: injection runs once, the guard stays first, and a wrong subclass still fails with ClassCastException.